The personal-information entry point opens the old personal center screen instead of the personal information screen users expect to see and edit. Anywhere that navigates to "information" should land on the personal info page, so profile details are reachable from the usual path.

Right now ActivityManager.startInfomation builds an Intent that targets MyPersonalCenterActivity, so any caller asking for the user's information gets the personal center instead. The fix is to point that same helper at PersonalInfoActivity. Callers already go through startInfomation, so retargeting the helper once is better than touching each call site, and the method's signature stays as it is. PersonalInfoActivity needs to be resolvable from this class. Its import probably sits among the existing activity imports, but that still needs a look. I also need to confirm the activity is declared in the manifest.

Once startInfomation no longer uses MyPersonalCenterActivity, its import becomes unused here and I drop it. I should search for other references to MyPersonalCenterActivity before deciding whether that screen can go entirely. The other files in this change probably handle that. A check should pin down that startInfomation starts an Intent whose component is PersonalInfoActivity.